Compressing an image toward a target size in KB can crash when the image stays too large even at the lowest JPEG quality. Loading an image whose EXIF orientation is non-zero can also crash if decoding fails. Compression should instead keep the lowest usable quality it reaches, and a failed decode should give no bitmap rather than throw.

Both compression loops re-encode at a quality 10 lower for as long as the encoded size in whole KB is above compressDegree. Nothing bounds `options`. In the first method it starts at 100 and falls 100, 90, … 0. If the output is still too big at 0, the next pass calls compress with -10, which Bitmap.compress rejects. I don't know the second method's starting value, but it has the same flaw. I'll add `options >= 10` to each loop condition. A pass then only happens when the quality can drop to 0 or above, so the last attempt is quality 0 and the result is kept even if it misses the target. Clamping inside the loop would also work, but it would spin forever at 0, so stopping the loop is simpler. The existing comment needs to say the loop can end at the quality floor.

In the decode path, `bmpRet` can be null when BitmapFactory cannot decode the file. A non-zero EXIF angle then makes the `bmpRet.getWidth()` argument to `createBitmap` dereference it. Checking for null before rotating lets null pass through unchanged.

Tests should cover an image that is incompressible at the target, such as a compressDegree of 0 on noisy content: it should finish at quality 0 without an exception. They should also cover an undecodable file with rotation EXIF returning null.